The case-dispatched query function has no way to turn an order option (a VisibilityHolder) into its display text: indexes 11 and 12 fall through to the unlisted-value path. We need both to produce "name description value", with value shown only when the option is visible. Index 12 must also leave a null value blank rather than print "null".

Today DaoQueryFunction casts p1 to the type each index expects and handles cases such as 10 and 13 against a SnackDatasetBuilder. Nothing handles 11 or 12, so those indexes take whatever the unlisted branch does. I'll add both, each casting p1 to VisibilityHolder so that a wrong argument still throws ClassCastException like the other cases. The text is name, then description, then value. Value appears only when visible is exactly true. The == true comparison probably means visible is nullable, and a null visible counts as hidden. I'll add small private helpers, label, caption and isVisible, so both cases read the option through one set of names. They map straight onto name, description and visible, which keeps 11 and 12 from drifting apart.

The two cases differ only in how they handle a null value. Case 11 interpolates it as-is, so it prints "null". Case 12 also checks value != null and leaves the last part blank. In both, a hidden option keeps the trailing space, so the result is "A B ". Tests should cover visible true, false and null, a null value under each index, the trailing space, and the cast failure.